In MultiFocusListener.onFocusChange, the target is first copied into a local named obj. Each branch of the switch on action then casts obj to its own expected type. The extra alias with a meaningless name makes the handler harder to read. Each branch should cast this.target directly, and focus behaviour for every action must stay exactly the same.

Right now onFocusChange copies this.target into obj before switching on action. Case 0 casts it to MainActivity. On focus loss that branch clears the main edit text and drops its focus. Case 1 casts it to inputfield.ClearableEditor and calls animateIcon with shouldBeVisible(). The default branch casts it to inputfield.ButtonHelper, sets editTextHasFocus, refreshes the icon state, and does more work when focus is lost. The obj alias adds nothing. It is read once per branch and never reassigned, so it only adds a vague name to a method whose branches already name their typed locals.

I'm dropping the alias and casting this.target directly in each branch. I'm keeping the typed locals mainActivity, delegate and dropdownDelegate because they describe the role of the target. Pulling the casts into helper methods would be a bigger change for no gain. Ordering and timing stay the same, since target is only read within the branch. A ClassCastException from a mismatched action and target pair still happens at the same point. I'm doing similar renames in the settings listeners, so a test only needs to confirm that focus handling for actions 0, 1 and the default case behaves as before.